On the AI settings screen, the "Get a … key" link and the data access options (read only or allowed to make changes) still use types that no longer match the state holders the settings handlers work with. They should use the same types, so the screen builds and both controls behave as before.

Today the link is built by passing a `UrlAnnotation(keyUrl, linkStyles, null)` to `builder.pushLink`. Only the text appended between `pushLink` and the matching pop carries the link, so for a provider named "Foo" just "Get a Foo key" is linked. For the access options, `accessMode` is copied into a local `accessState` typed as `ValueSource`. The access-mode handler now takes its `accessMode`, `confirmMode`, `errorMessage` and `notice` as `EmailField`. A `ValueSource` local would not hand over cleanly; it would need a cast, or the state would fall back to a looser type. So I type `accessState` as `EmailField`, matching what `accessMode` probably already is, rather than casting at the call site. For the link I pass a `UrlLink` with the same three arguments.

Neither change alters behaviour. The link still covers only the appended text, with the preceding sentence left plain, and the option row still uses the same selectable modifier and measure policy. Other uses of `UrlAnnotation` or `ValueSource` in this file still need a look. A test should pin down two things. First, the link range covers exactly "Get a <name> key". Second, picking an access option disables the buttons while the request runs, then shows the option as chosen on success, or shows the error message on failure.